Opening the category list can crash or come up without thumbnails. The loader starts its background work before it has been given the adapter, activity and handler it relies on. It also asks the image loader to fill views from a worker thread. On top of that, each adapter refresh lowers the priority of the UI thread, which makes the whole app sluggish. Categories should load reliably, show their thumbnails with the placeholder until the real image arrives, and leave the main thread's priority alone.

Right now the `XML_Helper_GetAllCategory` constructor calls `new GetCategoriesAsynck().execute()` before it assigns `alv`, `la`, `act` and `handler`. `doInBackground` can therefore run while `act` and `handler` are still null, and building views or posting `notifier` would fail. Separately, the `notifier` runnable calls `setThreadPriority(THREAD_PRIORITY_BACKGROUND)`. That runnable is posted to a handler on the main looper, so the call actually demotes the UI thread every time the adapter is refreshed. Inside the loop, `Picasso.with(act)...into(imageView)` runs on the AsyncTask's worker thread. Picasso expects `into()` to be called on the main thread, so this probably throws or never fills the view.

My fix has three parts. First, I move `execute()` to the end of the constructor, after every field is set. Second, I move the priority call into `doInBackground`, which is the thread that should be deprioritised. Third, I keep building the `ImageView` in the background but post the Picasso request through `handler`. That means making `imageView` final and capturing the thumbnail path in a final local, so the runnable doesn't read `getCategoriesData` later from another thread. Moving all of the view construction to the main thread would also work, but it is a bigger change, and the adapter refresh is already posted this way. The view may already be on screen when the post runs; the placeholder only appears once it does. `XML_Helper_getImagesByCategory` has the same two mistakes, so it gets the same treatment.

A test should build the helper from an activity, run the main looper until the background work has finished, and check two things. The adapter's `Arraylight` should hold one row per category, and no exception should come from the image load. Ideally it should also check that each thumbnail view was given an image.